In the image picker adapter of AddImageActivity, the click listener on each item's select view names its parameter `paramView`, which is unclear and out of step with the usual Android convention. It should be renamed to read naturally, with no change in behavior.

The `onClick` handler attached to `holder.selectView` receives the clicked view as `paramView`. It reads the image key from that view's tag, calls `toggleImageSelection(key)`, then looks up the `ImageItem` in `imagesByKey` and sets the view's selected state from `item.selected`. The name `paramView` says nothing beyond "this is a parameter" and clashes with the conventional `v` used for `View.OnClickListener`, so the handler reads worse than it should.

I'm renaming the parameter to `v` and updating every use within the anonymous listener: the `getTag()` call and the two `setSelected` calls. This is purely local to the method, so nothing outside it needs touching, and the comment about reading the key at click time because holders are reused stays accurate. I'll check that `v` doesn't shadow a field or local used later in the handler. Behavior stays identical, so no new test is needed, but a quick check that tapping an item still toggles its selected state would confirm nothing slipped.